Waiting for the login cookie can hang forever. If the cookie arrives before the waiting thread has started to wait, the notification is lost and the waiter blocks indefinitely. The wait should return whenever the cookie arrived after the caller started expecting it, even when that was before the wait began.

Today waitForCookieArrival just calls cookieLock.wait() once inside the lock, and notifyCookieArrival calls cookieLock.notify(). The existing comment already admits the flaw: a notify sent before anyone waits is not remembered. So a cookie that lands between triggering the login and entering the wait is dropped, and the waiter hangs. A lone wait() with no condition is also exposed to spurious wakeups. I'll add a static cookieArrived flag guarded by cookieLock. notify sets it to true before notifying. The waiter loops on wait() while the flag is false, then clears it so the next round needs a fresh arrival.

A flag alone would keep a stale arrival from an earlier round, and a later wait would then return at once. So I'm adding expectCookieArrival, which resets the flag under the lock. Callers should call it before whatever causes the cookie to be sent. Those call sites still need checking and updating. I'm keeping notify() rather than notifyAll(). Only one waiter consumes the flag anyway. Tests should cover: notify before wait returns immediately; a stale notify cleared by expect does not satisfy the next wait; and a normal notify during the wait wakes the waiter.